In the document list, tapping a row, its "more" button or its favorite button sometimes acts on the wrong document. This happens after items have been removed, inserted or moved without a full rebind. Taps should always act on the item the user actually tapped.

In onBindViewHolder, the click listeners on rootLayout, imgMore and imgFavorite capture the `position` parameter. That value is fixed when the holder is bound. If the adapter later calls notifyItemRemoved, notifyItemInserted or notifyItemMoved, RecyclerView moves the holder without rebinding it. The closure then still holds the old index, so onItemClick, onActionClick and onFavoriteClick are handed a stale position. I want to read holder.bindingAdapterPosition inside each lambda, so the index is resolved when the tap happens. I pick bindingAdapterPosition over absoluteAdapterPosition because callers index into this adapter's own list, not a concatenated one.

The edge case is a tap during removal or layout, when the position can be RecyclerView.NO_POSITION. Listener implementations, which probably live in activities or fragments, need checking so they ignore that value rather than index with it. A test should bind items, remove one with notifyItemRemoved, tap a shifted row, and assert that the listener gets its current index.